The dependency-injection factories in app.di, such as StreamRepositoryFactory and its siblings, are typed against two types whose names and purpose are unclear: a_2 for every provider and b_2.d for the null check. They also import StreamRepository and YouboraRepository from a bare repository package. Anyone reading or wiring these factories cannot tell what contract they implement or what the check does. The factories should use the standard injection provider interface and Dagger's usual null check for provides methods, and should refer to the repositories' real package. Object construction must behave exactly as it does now.

StreamRepositoryFactory implements a_2, stores eight a_2 fields, and takes eight a_2 parameters in both its constructor and its static create. The static provideStreamRepository passes the concrete dependencies to RepositoryModule.provideStreamRepository, wraps the result in b_2.d, and casts it to StreamRepository. From how they are used, a_2 works as a provider interface and b_2.d works as a null guard around a module's return value. Nothing in their names says so, and the sibling factories in app.di use the same two types: YouboraRepositoryFactory, HttpClientFactory, AuthRepositoryFactory, and DataSourceFactory.

The need here is readability and a stable contract, not a behaviour bug. I plan to map a_2 to javax.inject.Provider and b_2.d to dagger.internal.Preconditions.checkNotNullFromProvides, because those are the types the usage implies. The repository imports also change to data.repository.StreamRepository and data.repository.YouboraRepository. That is probably where those classes actually live, and I need to confirm it before the build will pass. The bd and ce imports go away completely.

I am keeping Provider raw and not writing Provider<StreamDataSource> and so on. The class comment already warns that the compiler cannot catch two swapped providers, and generics would fix that properly. But generics would change every constructor, every create signature, and every call site in the component that builds these factories, across all the sibling files. This task is a type swap that keeps behaviour the same, so typing the generics belongs in a separate change. I will update the comment wording to say "untyped Provider" so it stays accurate, and leave the positional-order warning as it is, since it still holds.

The main risk is whether checkNotNullFromProvides matches b_2.d. I expect both to return their argument when it is non-null and to throw when the module returns null. I should check b_2.d before relying on that, in particular what it throws and with what message, so that nothing downstream depends on the old message text. The get() override keeps its casts and its provider order. Only the declared type of the fields it reads from changes, so the ClassCastException failure mode that the comment describes stays the same. AuthRepositoryFactory is abstract and only exposes a static method, so for it the change touches only the implements clause and the null check.

Other code has to move with this. Every factory in app.di that references a_2 or b_2 needs the same swap, including the sibling factories above and any others in the package. The component or graph code that calls these create methods currently passes a_2 instances. Those must now be javax.inject.Provider instances, so I need to find whatever implements a_2 elsewhere and check that it also satisfies Provider, or change it to do so. The build also needs dagger and javax.inject on the classpath for this module, which it probably already has.

A test should pin down three things. First, get() on a StreamRepositoryFactory built from stub providers returns exactly the instance that RepositoryModule.provideStreamRepository returns. Second, when the module returns null, provideStreamRepository throws instead of handing back null. Third, the dependencies reach the module in the documented positional order. It is worth doing this for at least one sibling factory too, so that a missed file or a provider class that no longer fits shows up in tests and not at runtime.